The spilling summary store no longer lines up with the names used by the classes it depends on. Its calls into the bit-vector helper, the subtotal info (summary lookup by slot, slot lookup by field, the list of newly created summaries) and the summary-operation constants use older names. The summary classes around it have already moved to one consistent vocabulary. This class should use that same vocabulary, so the totaller builds as one piece. Spilling, restoring, combining and comparing summaries must behave exactly as they do today.

Right now this class reaches into its collaborators through names they probably no longer provide. The value-mask helper calls BitVector.isSet, isClear, set and clear. Summary metadata is fetched with subtotalInfo.getSummaryInfo(slot), and a field is mapped to its slot with indexOf(field). The update path checks hasRowUpdates() and walks getRowUpdateIndices(). The skip rules compare against SummaryOperation.D and SummaryOperation.NONE. The neighbouring summary classes have already been brought onto a single naming scheme, with getField, getLevel, getOption, NOT_READY, computeValue and createFetchSummary. That leaves this file as the odd one out, and it is probably the reason the module no longer compiles together.

The fix is mechanical but spread widely. I map each old call to its counterpart. BitVector gets isBitSet, isBitClear, setBit and clearBit. Summary lookup by slot becomes getSummary, and slot lookup by field becomes indexOfSummary. The two update checks become hasNewSummaries and getNewSummaryIndexes. The two constants become PLACE_HOLDER and NO_OPERATION. One alternative the code suggests is to keep the old names as forwarding aliases on the shared classes, so that this file stays untouched. I don't want that. It would leave two names for the same concept right after the other summary classes dropped theirs, and the next reader would have to wonder whether the two differ. Updating the callers keeps a single vocabulary.

Behaviour has to stay exactly the same. The value mask still uses bit pair slot*2 and slot*2+1, with the same meaning as before: set/clear is null, clear/set is zero, set/set is compact, clear/clear is full. Only the helper names change, so spilled buffers keep their layout. The operation mapping has to be one-to-one. D must become PLACE_HOLDER and NONE must become NO_OPERATION, and I should confirm in the enum that these are the same values and not merely similar-sounding ones. I also keep the existing asymmetry as it is. Summary creation and the new-summary pass skip both operations. The combine loop skips only NO_OPERATION, and combineEach filters nothing.

A few spots deserve care even though they are plain renames. The zero restore decides between CurrencyValue.zero and NumberValue.zero by checking ValueType.value() == 7. That check now reads the field from getSummary(slot).getField(), and the type must come from the same slot as before. In the compare path, indexOfSummary(field) has to return the same slot that getSummary expects, or comparator lookup drifts. The comments still talk about "Operations D and NONE". I'll leave their wording for now, but they now name constants that no longer exist by those names, so they are worth a follow-up.

Other code is affected too. SubtotalInfo, BitVector and SummaryOperation probably already expose the new names, since the sibling summary classes depend on them. I still need to look at each declaration to be sure nothing in this file resolves to a leftover overload. Anything else in the project that still calls getSummaryInfo, indexOf on subtotal info, hasRowUpdates, getRowUpdateIndices, or uses D or NONE needs the same treatment.

A test should pin the behaviour down across the renames. It should spill and restore a set that contains one slot of each kind (null, zero, compact and full) and check that each value comes back as before. Zero slots should come back as the shared zero instance for both currency and number types. A lookup by field should land on the same slot as before, and slots with a place-holder or no-operation operation should stay unset. When there are no new summaries, updateSummaries should return early and leave the lookup key unchanged.